A chat partner's profile only lists shared photos and videos, GIFs and links. Voice messages, music and files the chat exchanged cannot be found there. The profile should also offer tabs for voice, music and files. Each tab should list those messages with who sent them and when, and tapping one should open the chat at that message.

Today the profile's shared section has three tabs, defined by SHARED_TABS: media, GIFs and links. The list-row helper ListCardItem exists, but its types do not fit how the profile drives it. It takes the tab as a MutableState<Int> and the callback as taking a Contact, while the profile keeps the tab as a String and opens the chat by message id. So I am fixing those types and adding a row composable for voice, music and files. Each row shows the kind, the name, the size for files and audio, and "who · day". A tap calls onShowInChat with the message id. EmptyTabContent gets its own empty text for each new tab.

Six tabs probably no longer fit across the screen, so the tab row gets horizontalScroll. That breaks the scrollDown helper in the test. It grabs the last node that has a ScrollBy action, and that node is probably now the horizontal tab row rather than the vertical list. I am switching it to select by VerticalScrollAxisRange. I am adding a test where Bob sends notes.txt. It checks that the Files tab lists it with "Bob · Today", and that tapping it opens the chat ("Search in chat" appears and "@$bobName" is gone).